Several helper methods in the sprite and callback classes store a value in a local variable only to return it or pass it on at once. This adds noise without adding meaning. The wanted outcome is to remove those throwaway locals and keep behaviour exactly the same, so the code is shorter and easier to read.

In BaseCallback, the loop in getWYRects fetches each rect from ZwoptexManager.getFrameRect into a local and then copies it into rects[i]. getRectsByNames declares rects, assigns it from getWYRects and then returns it. Neither local is used for anything else, so I can assign and return the calls directly. The same pattern shows up in SYSprite: the constructor, the three getAnimate overloads and getRectsByNames. It also shows up in getRectByName in DeepShallowLayerBo, so I am doing those at the same time.

This has to stay a pure refactor. The calls, their order and their arguments stay the same, and getRectsByNames still passes through whatever getWYRects returns, including null for null or empty names. I keep the comments that say so. In getRectByName, indexing the result with [0] directly acts the same as indexing through a local: a null result still fails at the index. I do not add null handling here, because that would be a separate change. A test only needs to confirm that the rects and Animate objects returned are the same as before for the same inputs.